The native ad views each load icons through the generic image helper, com.talvirio.sdk.utils, with its own corner transforms. The views should instead use the AppLovin adapter's shared Glide helper and square rounded-corner transformation, so icons look the same across every template.

Right now NoxNativeMagicFloatView loads the app icon with ImageLoader.with(context), applying RequestOptions.bitmapTransform(new BitmapTransform(context)). It only does this when the icon URL is non-empty. An empty URL sets appIconView to GONE so a stale icon doesn't linger. Sibling views use the same helpers, and NoxNativeSimpleFeedView uses a different CornerRadiusTransform. I want every template on one Glide entry point and one corner transformation, GlideUtils and SquareRoundCornerTransformation from the applovin adapters package. Writing yet another local transform would only add to the drift.

The swap is mechanical. It keeps the same call chain and the same visibility handling, and only changes imports and the with/transform names. The other views that use the old helpers need the same swap, and so does NoxBanner. I still need to check whether anything else depends on the com.talvirio.sdk.utils classes before deciding their fate. A test should pin down two things: a non-empty icon URL makes the icon visible and loads it with the square rounded transform, and an empty URL leaves it GONE.